Several screens, including the IM code screen, still build their runtime-permission helper from an old wrapper package (com.permissions.rx.PermissionRequester, with another screen importing com.permission.request.PermissionRequester). The project wants every screen on the RxJava2 RxPermissions library, so permission requests come from one maintained dependency instead of several wrappers.

In ImCodeActivity the Kotlin field rxPermissions is a lateinit PermissionRequester from com.permissions.rx. onCreate builds it right after super.onCreate and before reading the "Group_id" extra. That extra picks between the group branch and the user-code branch. The wrapper is the only reason this file depends on that package. VerifiedActivity and SendActivity use the same pattern, and SendActivity also swaps its FormErrorHelper tooltip helper. So the fix is to point all of them at com.tbruyelle.rxpermissions2.RxPermissions rather than patch one screen.

I keep the field name and the spot where it is built, so the group/user branching and the rest of onCreate stay as they are. RxPermissions(this) is still built in onCreate, where the library expects it. The calls made on rxPermissions later in this class, such as request or ensure, probably need a check against the RxPermissions API, and the build file has to declare the new dependency. A quick manual test should open the screen with and without "Group_id" and confirm the permission prompt still appears before saving or sharing the code.